The assignment screens have several faults. The day pickers stop at 30, so nothing can be due on the 31st. A day the month lacks, such as 30 February, is accepted and quietly moves into the next month. Deleting an assignment, or editing it with notification unticked, can leave its reminder pending. A recycled list row can show the previous row's switch state, and rebinding can change a row nobody touched. Reopening the edit screen after the app was restored with an empty list crashes. All of these should behave correctly and be covered by tests.

Today both New_Assignment and Assignment_edit set the maximum of picker_day and s_day to 30. The save paths build a Calendar from the chosen values, and that Calendar is lenient. A day past the end of the month therefore rolls over: 30/2 becomes early March. The only refusal is a time already in the past. So the 31st can never be picked, and an impossible date is stored with an alarm set for some other day. I will raise the maximum to 31 on all four pickers. The extra day then has to be refused when the month lacks it. The simplest check is whether the Calendar's DAY_OF_MONTH still equals the chosen day after the fields are set. If it differs, the date rolled over, and the save shows the same "Please select valid date and time" toast and writes nothing. I prefer this to changing the picker's maximum each time the month or year changes, because that means more listeners and ordering problems between the pickers.

The list screen has its own problems. The binding sets the status switch to checked when the status is 1 and never sets it back to unchecked, so a recycled holder keeps the last row's tick. Worse, the old listener is still attached when the binding calls setChecked. If the user had touched that switch, the binding's change reaches the old row's handler and rewrites its status and alarm. I will detach the listener before setting the state and always set it explicitly, both checked and unchecked. The delete handler removes the row from the database but never cancels its PendingIntent. I will cancel it there using the row id as the request code, which is how the alarm is registered.

Assignment_edit reads Assignment.list.get(id) without any guard. If the process was restored, the static list is empty and the screen crashes. If the id is at or beyond the list size, it should call finish and return. The edit save should also cancel the row's alarm when notification is 0, not just skip setting one. While I am here I will close the cursors and databases that New_Assignment and the list loader leave open.

In the test class I will first pull the "tap edit, follow to Assignment_edit" pair into a small edit(position) helper. I will also use a checked(row, id) helper instead of casting to Checkable. The row recycling test needs touch, rebind, Db.pendingAlarm and a fill variant that leaves the status off. Whether the shared Ui and Db helpers already provide these still needs a look, and they probably have to be added.

The tests should pin down several things. The delete test should check that the deleted row's alarm is gone and the other row's alarm remains. One test saves with month 2 and day 30 and expects the toast and no rows. It then saves 31/1 and expects the stored start and end strings and an alarm at 31/1 21:35. After reopening the edit screen, both day pickers should show 31. Moving the month to 3 should then store 31/3 and reschedule the alarm. Another test unticks notification on edit and expects status 0 and no pending alarm.

The restore test clears Assignment.list and expects the edit screen to be finishing. The recycling test touches row 0's switch and rebinds that view to row 1. It then asserts three things: the switch is unchecked, the database still reads [1 1, 2 0], and row 0's alarm is still pending.